The compound interest screen ignores the number of periods the user enters. Its growth figure always compounds the effective annual rate over five periods. The growth should instead reflect the entered period count, or the result is wrong for any other period.

Right now the growth figure sets zr to a fixed 5 and raises one plus the effective annual rate to that power. So periodValue, which is read from the input, has no effect on the growth output. The fix is to parse periodValue with Double.parseDouble and use it as the exponent. The annualRate formula and the growthRate line stay as they are. I keep the exponent as a double rather than an int, which probably lets fractional periods work. Whether an empty or non-numeric period reaches this point still needs a look. If it does, parsing will throw where the constant never did, so I should check that the validation earlier in this method covers the period field.

The test should keep the existing assertions for the default inputs. It should then change the period to "2", recalculate, and assert that the growth view shows "26 %". That matches 1.03^8 − 1 of about 26.68 %, truncated by the existing rounding-then-longValue display.